The task queue's core loops in `addLast`, `close` and `removeFirstOrNull` are hard to read. Each one names the current segment `queueSegment` and copies `curUpdater` into a long local called `atomicReferenceFieldUpdater` just to run one spin loop. That makes the logic for moving `_cur` forward look more involved than it is.

I want these three methods to read cleanly, with short, meaningful names and no pointless aliases. Behaviour must not change at all: same result codes, same spin conditions, same ordering. This lock-free code needs careful review, and noise makes that harder.

Each of the three loops works the same way. It reads `_cur` into a `QueueSegment` and tries the operation on it. If the segment is frozen or full, the loop takes `next()` and spins on `compareAndSet(this, oldSegment, next)`. The spin ends when this thread's CAS succeeds, or when `get(this)` no longer returns the old segment because another thread already moved `_cur`. In `addLast` a result of 2 still returns false, and `close` still retries only when the segment refuses to close. Before the spin, each site copies `curUpdater` into a local `atomicReferenceFieldUpdater`. The local does nothing but widen the line.

I'll rename `queueSegment` to `segment` and call `curUpdater` directly in the loop condition. `curUpdater` is probably a static final field, so reading it directly should mean exactly what the alias meant. I still need to confirm the modifier, because a non-final field would make the read timing differ in theory. The segment class is getting the same treatment, with names like `state`, `head`, `tail` and `mask`. So the two files should read consistently once both are done.

The three copies of the spin loop suggest pulling out a shared helper that advances `_cur` past a given segment. I'm not doing that here. A pure rename is trivially checkable line for line, and a reviewer of lock-free code should be able to confirm at a glance that nothing semantic moved. A helper can come separately if it's still wanted.

Other things to check:
- Whether the raw `AtomicReferenceFieldUpdater` import is still needed once the locals go. The declaration of `curUpdater` itself probably still uses it.
- That the order of the two operands in the `while` condition stays as it is. CAS comes first, then the identity check, so the short-circuit behaviour is unchanged.

Existing tests should pass unmodified. The useful ones cover:
- FIFO order through a segment rollover.
- `addLast` returning false after `close`.
- Concurrent producers and consumers crossing segment boundaries without losing or duplicating tasks.